The dialog and JSON-handling code in the businessman application screen is hard to follow because its local names are misleading. A variable named like a builder actually holds a created `AlertDialog`, and views and lists carry names like `log`, `vis` and `vi`. Names such as `adapters`, `JsonTemp`, `arrlis` and the misspelled `josnDate` appear too, and `jsonArrayData` holds an object, not an array. Please give the locals in the store-category picker, the province/city picker and the image-upload reply handling clear names that say what they hold. Behaviour must stay the same.

The category picker creates an `AlertDialog` and stores it in a local called `builder`, declared with the fully qualified `android.app.AlertDialog`. It inflates `apply_info_dialog` into `log`, takes the list as `vis`, shows the dialog and then sets the content view, as the existing comment explains. The province/city flow in `chooseCity` has the same shape twice. It uses `adapters` for the province list, `vi` for its `ListView`, `JsonTemp` and `arrlis` for the chosen province and its children, and then `log`/`vis` again for the city dialog. The category and city item handlers parse the selected row from a string called `josnDate`. The upload callback reads `data` into `jsonArrayData`, although `getJSONObject` returns an object.

None of this is a bug, but the names hide intent. `builder` suggests an `AlertDialog.Builder`, and `adapters` next to `adapter` in the same method makes it easy to confuse the province and city adapters. `arrlis` gives no hint that it is the province's cities, and it decides whether the city dialog appears at all when `length()` is 0. Reading the code means building a mental map every time, so I want names that describe the role of each value.

I am keeping this to renames. The code clearly invites extracting a helper, because the same inflate-find-list-find-title-show-setContentView sequence appears three times. A helper would tangle a readability fix with a structural change, though. The show-then-setContentView ordering is also subtle, and I do not want to move it around while I am only clarifying names. The new names are `categoryDialog`, `dialogView` and `categoryList` for the category picker. For the province step I use `provinceAdapter`, `provinceList`, `provinceJson` and `cities`. The city step gets `cityView` and `cityList`, the parsed row strings become `categoryJson` and `cityJson`, and the upload reply becomes `data`. The city adapter keeps the name `adapter`, which now clearly contrasts with `provinceAdapter`.

A few details need care. The anonymous `OnItemClickListener` classes capture these locals, so every renamed variable they use must stay `final`. New names must not shadow anything: `chooseCity` already has `dialog`, `dialogChild`, `view`, `tv` and `tvTitle`, and the class has fields like `region_name`, `region_id`, `provice`, `cate_name` and `cate_id` that I must leave alone. Dropping the fully qualified `android.app.AlertDialog` in favour of the simple name is fine. The existing right-hand side `new AlertDialog.Builder(this).create()` already resolves through the simple name and was assignable to `android.app.AlertDialog`, so the simple name refers to a compatible type. For the upload handler, `data` must not collide with another local in that callback; this still needs a look when editing. The comments about show ordering, province fallback and `data.src` stay as they are.

No other file depends on these locals, so nothing outside this class has to change. I will rename every use within each scope, including the city dialog's `setData(cities)` call, which reads the variable set inside the province handler.

Since behaviour must not change, the main check is that the class compiles and the flows still work. A test, or a manual run, should confirm four things. Picking a store category sets `cate_name` and `cate_id`. A province with no children sets `region_id` and the city button text without opening the city dialog. A province with children opens the city dialog and the chosen city sets `region_name` and `region_id`. An upload reply's `data.src` still lands in the path slot chosen by `flag`.